The gameplay test only checks the plain scoring path, where a correct answer gives 10 points. It never checks that using an ask on a question takes 3 points off a correct answer. The test should cover that case, so the ask penalty can't silently break or stop applying.

Right now the scoring block in GamePlayTest clicks the correct row, waits, and expects pointsText2 to read "10" followed by pts_text. After the following wrong answer it expects players.get(0).score to still be 10. No help is used anywhere in that sequence, so the ask deduction never runs. Tapping answerIconA is probably how the player asks on the current question. If I tap it before reading answerKey and choosing the right row, the same question should score 7 instead of 10. The current test has no way to show that.

I'd rather extend this existing flow than write a separate test. The game is already set up at the right point here, and the 7 carries into the later score check. So both the displayed points and the stored score confirm the deduction, and the stored score confirms the wrong answer adds nothing on top of it. I'll update the comment to match. I still need to check that clicking answerIconA doesn't change answerKey or the row layout before the right answer is read.